In the language selection list, scrolling makes rows show the wrong language. When a row is reused it keeps displaying the language it was first created for instead of the one at its new position. Every row should always show and act on the language it actually represents.

Today `getView` in `LanguageSelectionAdapter` inflates a `LanguageItemBinding` only when `convertView` is null. It sets both the language item and the adapter on that fresh binding. When the list hands back a recycled view, the method returns it untouched, so the binding still holds the old language item. The comment there even admits this. That is why rows go stale once the list scrolls past the first screen.

The fix is to keep inflation and the adapter assignment inside the null branch, since the adapter never changes. Then, for every call, I fetch the binding from the view with `DataBindingUtil.getBinding` and set the language item for the current position. I prefer this over inflating a new view each time, because that would throw away recycling. The cast should hold because every view this adapter returns comes from its own inflate. The comment also needs to say that recycled views are rebound. A test should scroll or reuse a `convertView` across positions and check that the bound item, and any selection acting through it, matches `getItem(position)`.